The PDU encoder's parameter names are misleading. The public encoding methods and the internal write methods call their second argument "singleThreshold" or "maxParts". In fact that value is the concatenation reference number stamped into every part's concat header. Callers reading the signatures will likely pass the wrong thing. The timestamp code also reads calendar fields by bare integers, and the address-digit packing uses vague variable names. I want the names to say what the values are, with encoded output left byte-for-byte the same. This keeps the encoder understandable and stops misuse of the public API.

Today the encoder threads one integer from the public entry points down to the user-data writers. `encodeAllHex`, `encodeAllBytes`, `encodeFirstPart`, `encodeHexPart` and `encodePartBytes` call it `singleThreshold`. `writeSubmitPdu`, `writeDeliverPdu`, `writeUserData`, `writeSevenBit`, `writeEightBit` and `writeUcs2` call it `maxParts`. At the bottom, `writeConcatInfo` receives it as `refno` and uses it in only two places: `setReference` on an existing concat header, or `ConcatHeader.forReferenceAndPart` when it creates a new one. So the value is neither a threshold nor a part count. It is the concatenation reference shared by all parts of one message. The part count comes from `message.getPartCount()` in the loops, and the per-part capacities are computed locally from 160 or 140.

The cause is simply naming that drifted from meaning. Two wrong names for one value, across the whole call chain, is the kind of thing that leads a caller to pass a length or a part count where a reference number belongs. That would silently produce concat headers that receivers can't reassemble. I'll call the value `refNo` everywhere, including `writeConcatInfo`, whose `refno` differs only in case, so one spelling runs end to end.

I'll take the opportunity to fix two smaller readability problems in the same file. The timestamp writer calls `calendar.get` with raw numbers 1, 2, 5, 11, 12 and 13. Those are the standard values of `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, so using the named constants changes nothing at runtime. It also makes the `+ 1` on the month and the `- 2000` on the year obviously intentional. In the address writer, `next` and `one` become `octet` and `digit`, which match what the nibble-swapping loop actually builds.

I'm deliberately limiting this to renames rather than restructuring. I could wrap the reference and part number in a small object, or reorder arguments. But that would change the public method shapes and force edits in callers. Java passes arguments by position, so renaming parameters leaves every existing call compiling and behaving identically. That includes `encodeHex`, which still passes -1 for both reference and part. I also won't touch the odd condition in `writeConcatInfo`, the fixed `- 2000` year handling, or the shared mutable stream state. Those are separate concerns and this change should be provably behavior-neutral.

Because only names change, nothing else in the project needs updating for compilation. Javadoc or comments elsewhere that describe these arguments as a threshold or maximum should probably be checked and corrected to match. If any subclass overrides the protected `write*` methods, its parameter names don't have to follow, but it would be worth aligning them.

Tests should pin down that output is unchanged. For a single-part and a multi-part message in each of 7-bit, 8-bit and UCS-2, the hex and byte encodings should equal known expected strings. For a multi-part message, each part's concat header should carry exactly the reference number passed to `encodeAllHex` or `encodeAllBytes`, with the right part numbers. Another test should check that an existing concat header is updated rather than duplicated. A timestamp test with a known date and zone should confirm the year, month, day, hour, minute and second octets are written as before.